The sending timestamp on a JSONQueueContainer, and the formatted times on queue elements and in the serial uptime logs, show the minutes again where the milliseconds should be. Operators get misleading times when comparing events within a second, so these strings should show real milliseconds.

In JSONQueueContainer, getTimeStampOfSendingStr and setTimeStampOfSendingStr build a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss.mmm". In SimpleDateFormat, "m" means minute-of-hour, so the part after the dot repeats the minutes, zero-padded to three digits, and the real milliseconds are lost. The fix is to use "SSS", the millisecond field. Switching to java.time or a shared formatter constant would be a larger refactor than this needs. A new SimpleDateFormat is still created on each call, so nothing changes about sharing across threads.

The same ".mmm" pattern appears in ToBrickFileQueueElementDataObject, ToBrickErrorFileQueueElementDataObject and the three serial receivers' uptime logging. All of them need the same correction so the formatted times agree. XBeeStatusLineDTO parses with "hh", the 12-hour field, so it should become "HH". It would be worth searching the project for any other ".mmm" patterns. A test should format a fixed Date whose minutes and milliseconds differ, and check that the text after the dot equals the milliseconds.